When a user switches the discover tab from the grid view to the list view, the list does not show every experience that the grid showed. Some titles that appear in the grid go missing in the list, even when the window is tall enough to hold them all. The list view should show the same experiences as the grid for the tab, one per row, with nothing dropped. This matters because people who prefer the list layout cannot see or reach part of the catalogue. It also needs a test so the layout switch cannot lose experiences again.

In ExperiencePage the list view is the same grid as the grid view, with the column count set to one. The code remembers a single mutableIntStateOf, starting at GRID_COLUMNS, and on each composition writes GRID_COLUMNS or 1 into it depending on viewType. The state object stays the same across the switch, so the grid keeps its content. My reading is that the grid keeps the line spans it already worked out for that content. It probably does not lay its lines out again when only the column value changes, which would explain the missing experiences after the switch.

The fix I want is to key the remember on viewType and build the state with the right count for that layout. Each layout then gets a new state, the grid sees new content, and it lays its lines out from scratch. Writing the value into the existing state some other way would hit the same stale-span problem. I'll add a comment explaining why the state is keyed on the layout, so nobody later folds it back into one shared state.

The existing destination test builds the view model and composes the route inline. I'll move that setup into a helper that returns the driver, turn `preferences` into a field, and make `until` an extension on the driver that settles for a short time before each check. The new test runs under a tall qualifier, w320dp-h1000dp, so that all six titles fit on screen and a missing one means a lost item, not one scrolled out of view. The test waits for each title in the grid, taps "Switch from GridView view", and waits for the ListView toggle. It then settles and asserts that each quoted title is on the screen, printing the screen on failure.